The face booth save test checks only the centre pixel of the saved PNG, which is blue. It never checks that the area outside the drawn content stays transparent. A save that fills in the background would still pass. Also, the exit-dialog loop carries a comment that adds nothing to its assertions.

The save test decodes the written file with BitmapFactory.decodeFile and asserts that the centre pixel is Color.BLUE. It also checks the file name against the date/time pattern and compares the width with the editor source drawable's intrinsic width. A bitmap that came out fully opaque would pass all of that. For example, a save path that paints a background colour before drawing would still leave the centre blue. To pin down that transparency survives the PNG round trip, I want to assert that the corner pixel at (0, 0) reads back as Color.TRANSPARENT. This probably holds only if the content does not cover the corner, so I should confirm how the fixture sets up the image before relying on it.

In the exit-dialog test, the comment above the assertions just restates them. The assertions on isFinishing and on the savedFiles count per button already say exactly which button does what, so I'm deleting the comment.